In the search-events screen, the view model keeps the soft-keyboard height in a field called `offset`. That name says nothing about what it holds, so every check in the activity needs a comment explaining that `offset` is really the keyboard height and that 0 means the keyboard is hidden. That is easy to misread and easy to misuse later. I'd like the field, and its getter and setter, to be named for what they hold, with the comments updated to match. The keyboard show and hide behaviour must stay exactly as it is now.

Right now `SearchEventViewModel` has a public int `offset` with `getOffset`/`setOffset`. The only writer in the activity is `onKeyboardStateChanged`, which stores the height it receives. Four places read the value to decide whether the keyboard is up or down:
- the empty-text branch of the search field watcher, which checks `offset == 0` together with `titleLabel != "标签"`;
- `onFilterClick`, which checks `offset > 0`;
- the label-header handler, which checks `offset > 0` together with a header length of 4;
- `focusIfEmpty`, which checks `offset == 0` inside a longer condition.

The delayed `hideKeyboardIfFull` call also has a comment that refers to `vm.offset`. Nothing is broken. The problem is the name: a reader has to learn from comments that "offset" means keyboard height and not a scroll or paging offset. That is especially confusing next to `pageIndex`.

I could leave the field alone and just add more comments, or wrap it in a computed "isKeyboardVisible" boolean. Comments don't fix the name at the point of use. A boolean would also drop information: the stored value is a height, and the checks compare it against 0 in both directions. A plain rename to `keyboardHeight` keeps the exact semantics and type. It also makes the existing `== 0` and `> 0` comparisons read naturally. For that reason I'm keeping every comparison as it is and only swapping the identifier.

The view model is a Java class with an explicit field plus getter and setter. So I rename the field, `getOffset` to `getKeyboardHeight`, and `setOffset` to `setKeyboardHeight` together. That keeps Kotlin property access from the activity resolving cleanly to `vm.keyboardHeight`. In the activity I update all four reads, the write in `onKeyboardStateChanged`, and the comments that mention `vm.offset` or "offset 0". The comment in `focusIfEmpty` becomes "height 0".

Something else in the project, such as a layout binding expression or another class, probably also calls `getOffset`/`setOffset` or reads `offset` on this view model. That still needs a project-wide search before I finish, because a missed Java or XML reference could fail to compile or quietly bind the wrong thing. I also need to make sure no unrelated `offset` gets renamed by mistake.

Behaviour must not change, so a test should pin down the existing decisions:
- After `onKeyboardStateChanged(activity, h)` with a positive `h`, the keyboard is hidden on a filter click.
- With a height of 0, clearing the text raises the keyboard in non-标签 mode but not in 标签 mode.
- `focusIfEmpty` only requests focus when the keyword is empty, the height is 0, and either the mode isn't 标签 or the header text is longer than 4 characters.

Checking that the getter and setter round-trip the stored height is also cheap.